In PageAdapterHolderAction, the constructor parameter and the local in invoke() are named uIKitViewHolder. That name is clumsy and doesn't match the field they feed, holder. I'd like them to read as holder so this Function0 wrapper is easier to follow and matches the sibling page callback classes. Behaviour must not change.

Today PageAdapterHolderAction takes a UIKitViewHolder and an int kind and stores them in holder and id. invoke() copies holder into a local named uIKitViewHolder and switches on kind. Case 0 calls PageAdapter.loadedPageIndexOf, case 1 calls loadedPagePositionOf, and any other value falls to the default, recycledLogMessage. The parameter and local names are the only issue. They repeat the type name with an odd capitalisation instead of naming the role. I'll rename both to holder. The constructor then needs this.holder = holder to avoid self-assignment. The sibling classes PageHostCallback, PageRecyclerViewSupplier, UiHelperSupplier and PageRequestFunction get the same treatment, so the naming stays consistent.

I'm keeping the local copy rather than reading this.holder directly in each branch. That keeps the edit a pure rename and mirrors the siblings. The switch, the default-branch handling of unexpected ids and the return values all stay the same. No new test is needed beyond confirming it compiles. Existing coverage of the three id paths, if any, should still pass unchanged.